Dismissing the soft keypad gives no result today, so a test step cannot tell whether the keyboard was actually hidden or whether the platform does not support it. Every platform's dismissKeypad should report success or failure like the other device actions do.

In the Perfecto implementation, dismissKeypad either uses the iOS key sequence or, on other platforms, sends the ENTER key event with code 66 through executeScript with "mobile:key:event". It returns nothing. Other interface actions such as wait, waitOnProperty and tapxy already return a boolean, so keypad dismissal is the odd one out. Callers cannot check it and cannot log a failure.

I am changing the IDevicePlatformAction signature to return boolean, which forces every implementation to change. Perfecto returns true once the branch has run, because any driver error already surfaces as an exception. Appium tracks the result of its submit or hideKeyboard calls. SeeTest, desktop and the other unimplemented platforms return false. Returning false instead of throwing keeps the behaviour that is not yet implemented non-fatal. Callers that ignored the old void result probably still compile, but I should check them. A test should check that Perfecto returns true on both the iOS branch and the other branch.